RalvoVelInputActivity is the inquiry input screen, yet it still sits in the legacy buy.detail package while the newer ms screens live under ms.screen. It should live with the other ms inquiry screens, and every caller should keep compiling and launching it the same way.

RalvoVelInputActivity is being relocated from the legacy activity.buy.detail package to ms.screen.inquiry.input. This file imports it by its old fully qualified name, next to BuyVisitActivity and MsQuickVisitActivity, which stay in the legacy package. Once the class moves, that import no longer resolves. The fix is to point the import at the new package and leave the rest of the file alone. I prefer this over a typealias or a shim left in the legacy package, because a shim would keep two names alive for one class.

Many other callers change the same way: the property list map, the retention view, personalize views, and a fragment that also imports the nested InputState type. The AndroidManifest entry for the activity probably needs its class name updated as well, and that still needs a look. A test should confirm the activity launches from the property detail quick buttons.